In the home feed's questionnaire cards, tapping the vote button sometimes updates the like count on the wrong card, usually whichever card was bound most recently, while the tapped card keeps showing its old count and enabled state. This gets worse when scrolling while the request is in flight. The like count and its enabled state should change only on the card whose button was tapped.

Today `QuestionnaireTemplate` keeps `likeTxt` as a single field that is overwritten every time a row is bound. The vote click handler's `addMainLikes` callback then writes the new count and enabled state into that field. So the callback touches whatever row was bound last, not the row that was clicked. The template is shared across rows, so a field cannot identify a row. I'll attach each row's like `TextView` to its own vote button as a keyed tag, reusing `R.id.notice_likes` as the key so no new id is needed. In the click handler I'll read it into a final local before the request, so the callback holds the right view.

The callback is asynchronous, and the row may have been recycled for another item by the time it returns. Before touching the view I'll check that the button's plain tag is still this `item`. That tag is probably set at bind time elsewhere in the class, and I need to confirm it. If the row now shows another item, I skip the view update. The model still gets its count change and `setUpvoted` flip, so the next bind shows the right values. A test should vote on one row and confirm that only that row's count and enabled state change. It should also scroll mid-request and confirm that the recycled row is left alone.